The DAO fields on the data repository have names that don't match what they hold. `tableDao` holds games, `roundDao` holds game players, `historyDao` holds rounds, and `statsDao` holds the player-to-draw state. Callers like the new-game save task read as if they write to the wrong tables. The fields should be named after the entities they serve, so the code reads correctly and is harder to misuse.

Right now `NewGameSaveTask.run` inserts the `Game` through `useCases.tableDao` and each `GamePlayer` through `useCases.roundDao`. It records the first seat as the drawer through `useCases.statsDao.insertPlayerToDraw`. The types behind these fields are correct: `GameDao`, `GamePlayerDao`, `RoundDao` and `PlayerToDrawDao`. Only the field names are misleading, so this is a naming problem. Most confusing of all, `roundDao` doesn't hold rounds at all; rounds live in `historyDao`. I'll rename the public fields on `DataRepository` and its constructor parameters to `gameDao`, `gamePlayerDao`, `roundDao` and `playerToDrawDao`. I'd rather do that than add helper methods, because every caller reaches into these public fields directly.

Because `roundDao` keeps its name but changes meaning, it's the risky part. Every old `roundDao` use must become `gamePlayerDao` before any `historyDao` use becomes `roundDao`. Otherwise a call could silently bind to the wrong DAO, or fail to compile only by luck. The same mapping has to hold in the provider's field reassignments, in `RoundViewModel`, in the test fixtures, and probably in other callers I still need to check. The save order must stay the same: `gameId` is set first, then the players, then the draw row, and "success" is posted last. `NewGameActivityTest` should keep pinning down that the first seat's `gamePlayerId` is stored as the drawer.